The product label check camera screen, and the store transfer camera screen, register a camera-provider listener and rebind the camera on every recomposition. Repeated binding wastes work and can disrupt the preview. Binding should happen once per lifecycle owner, not on each recomposition.

In ProductLabelCheckScreen, cameraProviderFuture.addListener is called straight from the composable body. Every recomposition, for example when observed state changes, adds another listener to the future. Each listener runs bindCamera on the main executor, so the camera gets bound again and again. StoreTransferCameraScreen has the same pattern: its listener rebuilds the Preview and binds again. The cause is a side effect placed directly in composition.

I'll move the addListener call into a LaunchedEffect keyed on lifecycleOwner in both screens. It then runs once when the screen enters composition and again only if the lifecycle owner changes, which is when a rebind really is needed. I'll keep the listener body and the main executor as they are, since CameraX expects bindToLifecycle on the main thread. DisposableEffect is already imported and would also work, but I need no cleanup here, so LaunchedEffect is enough.

One thing still needs a look. ProcessCameraProvider.getInstance is still called in the body, but on a recomposition before the effect's first run, the effect keeps the future object captured in its first composition. It probably resolves to the same provider. A test should recompose the screen several times and check that binding happens exactly once.